The landing screen's activity has fallen out of step with the code around it and no longer builds. It still refers to view IDs that the landing layout doesn't define, a binding class at the wrong package, and helpers or method names that probably don't exist in the form it calls them. The activity should use the real layout IDs, the generated binding, and the current link-span, locale and bundle-size reporting APIs. The screen must behave exactly as it does now: same sign-in link handling, Continue with Amazon button, policy links, accessibility hints and analytics.

LandingActivity inflates a LandingBinding imported from ui.binding. It underlines a signInLink view. On click it shows loading text in grey and starts mapSignUp. It wires loginWithAmazon.button to open LoginWithAmazonActivity and fills policyText with getPolicyText, with link navigation and a usage hint. onStop puts back the original sign-in text in black. The logic looks fine. What fails is the names it uses: the IDs, the binding package, WebLinkSpans, SignInDefaults, a pageName property, and a one-letter method c on bundleSizeReporter.

The cause is drift. The layout probably defines signInButton, policyLinks and an included continueWithAmazonButtonLayout that holds continueWithAmazonButton and continueWithAmazonText. View binding generates LandingBinding in com.selvivo.kindle.databinding, not ui.binding. So the right fix is to import the generated class and use the IDs it exposes. I won't keep a hand-written binding or rename IDs in the XML to fit the old names. Other screens and styles may depend on those IDs, and the generated binding is what the build produces anyway. In the same spirit, I'll switch the span helper to LinkSpanFactory.createLinkSpan from app.common2, since it takes the same url and display text. The sign-in locale comes from LocaleUtils.getAuthPortalDisplayLocale(). Bundle reporting goes through reportBundleSize, and the page name becomes a pageName() call. Nearby code follows the same pattern: RoutingActivity is moving to the named profile-provider and analytics methods too, so each call here should also use its real name.

Behaviour has to stay exactly the same, so I'm only changing identifiers. A few ordering details matter. onDestroy must still call disableLinkNavigation on the policy view before clearing _landingBinding, because the comment says the landingBinding getter throws once it is null. The click handler still sets the loading text and grey colour before anything starts, and onStop still restores both the signUpButton text and the sign-in text and colour. The button description now reads its label from continueWithAmazonText inside the included layout, and the root passed for the description is that include's root.

The locale swap is the one place where meaning could change, not just a name. I need to check that getAuthPortalDisplayLocale returns the type that AuthBundles.buildSignInOptions expects in its second argument. It should also give the same value the old default did. The `!!` on the returned bundle stays, so a null options bundle still throws in mapSignUp rather than reaching MapRegistrationHandler. The same goes for pageName(): I need to confirm it yields the same string that reached PageMetricBuilder before, so analytics dashboards keep matching.

Beyond this file, I still need to check a few things. AnalyticsPage.LANDING has to expose pageName() as a function. BundleSizeReporter needs a reportBundleSize(String, Bundle) method. AccessibilityUtils.getLinkSpans has to accept the policy TextView. The layout IDs need to match exactly, including the included layout's id. Any other screen that imported WebLinkSpans or SignInDefaults probably needs the same swap, or it will break once those go.

A test should launch LandingActivity and check several things. The sign-in button carries the underline paint flag. Clicking it shows loading_dot_text_text in grey. After onStop it shows already_member_signin_text in black. The Continue with Amazon button starts LoginWithAmazonActivity. The policy view's text contains clickable link spans. The page view reported uses the landing page name. A plain build of the module proves the renamed references resolve.